On the forgot-password screen, a successful server response whose follow-up step fails (for example, no current user is available) leaves the screen open with no feedback. The user gets no sign that anything went wrong. A failure there should show the usual generic error message.

In doSuccess, an error code of 0 leads to a call to getTokenResult on the WSOGetAllLogin and then to getUserEmail, using the web service URL and customer id from SystemEnv.getUserNew(). Any exception from that block, including one caused by a missing user, is only printed with printStackTrace. The screen then stays as it was, with no message. A non-zero error code already shows the server's message through UIUtil.doToast, so only this path gives the user nothing.

I keep the catch and the print, and I add a toast with the existing R.string.wso_error resource in the catch block. The screen still stays open, so the user can try again. I prefer this over adding a separate null check for the user, because any exception in that block deserves the same feedback. The comment needs updating to match. A test should force getUserNew to be missing, or force getTokenResult to throw, and check that the generic error toast appears and the activity does not finish.